The web configuration fixer only handles web.xml files, and their templates, that use CRLF line endings. When a file uses bare LF endings, which is common on Unix checkouts, the marked definitions section between the start and end markers is not replaced properly. The fixer should treat LF and CRLF files alike, and a test should cover an LF-only web.xml alongside the existing CRLF case.

Right now the abstract fixer splits both the target web.xml and the template on the NEWLINE constant, which is "\r\n". A file with bare LF endings therefore comes through as a single "line". The marker lines are never matched on their own, and the section between MARK_DEFINITIONS_START and MARK_DEFINITIONS_END cannot be swapped out line by line. I want splitting to accept either CRLF or a bare LF, so I'll add a separate pattern, "\r?\n", and use it wherever the buffers are split. That applies in both copies of the abstract fixer, for the target file and for the template lines alike. NEWLINE stays CRLF because it is still used when the file is written back, so the output keeps CRLF endings. I'm leaving output endings out of scope for now. With the pattern, split still drops the trailing empty element, so a final line break leaves no blank last line.

For the test, I'll turn the existing CRLF test body into a helper that takes the line break. The current test calls it with "\r\n", and a new test calls it with "\n" for both the home template and the app web.xml. That way the same expected replacement is checked for both endings. The assertions after execute probably need a look to make sure they don't compare against LF-specific text, since the output is written with CRLF.